Values put into a `MutableExtras` are invisible wherever the lifecycle library reads creation extras itself. Copying one `MutableExtras` into another loses its entries, and a factory run through `ViewModelProvider` cannot see them. Copies must keep their entries and stay independent of their source. Our extras have to reach the factory intact.

Today `MutableExtras` keeps its entries in a private `MutableCreationExtras` and overrides `get` to read from it. Its own calls to `get` work, but the base `CreationExtras` map stays empty. The lifecycle library probably reads or copies that base map directly rather than calling `get`, for example when it builds its own extras around ours. So a nested `MutableExtras(MutableExtras(initial))`, or extras handed to `ViewModelProvider.create`, probably arrives with nothing in it.

I won't keep a second private map and try to keep it in sync. Instead, the constructor copies the source's entries into the base class's own map with `putAll`. `get` then reads that same map, with an unchecked cast on the result. The casts to `CreationExtras` are needed so Kotlin 2.1 lets a subclass reach the library's internal map. Because the entries are copied, later writes to the source still leave the copy untouched. The no-argument constructor passes `CreationExtras.Empty`, so an empty instance returns null for any key.

I'll split the existing test in two, so the scope-closing check stands on its own. The extras test should pin down three things: a nested copy keeps its value, a change to the source after copying doesn't leak into the copy, and an empty instance yields null. Finally, a factory run through `ViewModelProvider.create` with a fresh `MutableExtras` should see the current value.